Two faults in the trends screen need fixing. First, when a seizure's duration was left blank, the monthly minutes in the trends chart come out wrong: minutes from seizures that came before the blank one seem to go missing from the total. A blank duration should simply add nothing. Second, if the phone is rotated while trends are open, choosing "generate PDF" no longer produces a working report, even though the pages are back on screen. Users should get the same PDF, opened in a viewer, whether or not they rotated first. Both issues affect reports people share with doctors.

The trends page sums seizure durations per bar, and the last-month bar shows total minutes beside the rescue minutes. The data the tests use comes from start(), which probably stores two seizures, one of them a 2:00 rescue seizure. When I add a 1:00 seizure followed by one whose duration is a single space, I expect 1:00 + 2:00 + 1:00, so the bar should read "4 2". I suspect that the blank string fails to parse in the code that sums durations, and that this failure discards or resets the running total instead of skipping the one entry. The fix is to treat a blank or unreadable duration as zero for that seizure alone and to keep what was added before it. Replacing the whole sum with a fallback value would only move the bug. Insertion order matters here, so the test inserts the good seizure first and the blank one after it.

For the PDF, the trends activity draws the report from the page fragments the pager has built. After a rotation the fragment manager restores those pages, but the activity probably still keeps its own references from construction time, or an empty set, so the new instance has nothing to draw from. Creating fresh page instances on recreate would leave the restored ones orphaned. The activity should instead look up the fragments that come back, or rebuild its references from them, and use those when it generates the PDF.

Edge cases are pages the pager never instantiated before the rotation and pages created only after it. The report has to cover both, so I need to check how the generator gets a page it doesn't yet hold.

The tests should pin down the "4 2" bar text with a blank duration stored after a valid one. They should also cover an activity built through an ActivityController that visits page 2, is recreated, then generates the PDF. The file picked with the trends filename must be the one opened through ACTION_VIEW, and it must read as a Letter-sized trends report with the usual seven images.